The ad manager classes use meaningless parameter names such as `str` and `i`. Readers of the public ad API cannot tell what each argument is. Names should show whether a string is a placement or an ad unit ID, and whether an int is a banner position. Behavior stays exactly as it is.

In `InterstitialAdManager`, `hasInterstitialAd(String str)` ignores its argument and only checks that `interstitialAd` is non-null and ready. `showInterstitialAd(String str)` stores the string in `currentAdId` and passes it to `interstitialAd.showAd`, so the value is a placement identifier. `setAdUnitId(String str)` assigns to `this.adUnitId`. The name `str` says nothing in any of these, and the same pattern repeats in `RewardedAdManager` and in the `AdManager` facade, where `showBannerAd` also takes a bare `int i`.

I'm renaming only: `placement` for the has/show methods, `adUnitId` for the setter (with `this.` keeping the field assignment unambiguous), and `position` for the banner int. I'm not renaming `currentAdId` or changing the unused argument in `hasInterstitialAd`, because either would be a behavior or field change outside this cleanup. Java callers pass arguments by position, so no call sites need to change. Existing tests should pass unchanged. The only thing worth checking is that the project still compiles.